The paint method of GsTracker is hard to follow because two of its key local values are named `one` and `two`. Those names give no hint of what they hold: the midpoint of the bar across its thickness, and half the thickness of the body image used for centering. Every drawImage call for the end caps, the tiled body and the slider knob mixes them into coordinate arithmetic. Anyone tuning the layout has to work out their meaning first. The method should read clearly, with painting behaviour exactly as it is now.

In paint, `one` is the midpoint of m_rBar across the bar's thickness. It is half the width when m_bOrient is true and half the height otherwise. `two` is half of the SL_B_G image's extent along the same axis, and the Russian comment beside it says it is there to center everything. The expression "one - two" then sets the cross-axis position of the two end images SL_L_G and SL_R_G and of each tiled SL_B_G segment in the while loop. `one` also centers the SL_S_G knob, once with its height and once with its width, depending on orientation. The values are fine. The problem is only that their names say nothing, so each coordinate expression has to be decoded by hand.

I'll rename `one` to `center` and `two` to `halfBody`. "center" matches how the value is used, the cross-axis center point that images are aligned on. "halfBody" says it is half the body image's thickness, so "center - halfBody" reads as the offset that centers the body strip. I considered computing the offset once into a single variable, since "one - two" appears so often. But the knob uses `center` with its own half-size, so `center` has to stay separate anyway. Keeping both names as they are, and only clarifying them, keeps this a pure rename with no arithmetic change. I'll leave `yp`, `ypo`, `ss` and `l` as they are. They are local to paint and fairly clear next to the tiling logic, and widening the scope would risk mixing the cleanup with behaviour changes.

There are no behavioural edge cases, because the formulas stay identical: same integer divisions, same ternaries on m_bOrient, same order of drawImage calls, and super.paint(g) still runs last. What needs care is substituting every occurrence. That means both end-cap calls, the body call in the loop, and both knob branches. Some of these are written "one-two" without spaces and others "one - two", so a sloppy search could miss one. Since both names are locals of paint, nothing else in the class or project can refer to them, and no other edits are needed. I'll keep the comment about centering on the `halfBody` line, since it still describes that line.

A test should pin down that rendering is unchanged in both orientations. Paint a GsTracker into a BufferedImage with known SL_* images, once with m_bOrient true and once false, and compare against reference output from the current code. This covers the end caps, the body tiling including a partial last tile where ypo - yp is smaller than ss, and the knob position driven by m_iCSpinLoc. If pixel comparison is too heavy, a recording Graphics stub that logs drawImage arguments would catch a mistyped substitution just as well.